The custom assembly screen no longer builds against the rest of the app. Its data binding import points at a package that does not exist. It calls base-activity helpers for the title, view binding and messages under names the base class probably no longer offers. It also reads the custom id through an accessor the custom info model probably no longer has. The screen should compile again and behave exactly as before: the same title, the same toasts, and the same custom id sent when fetching a product or adding one to the comparison cache.

Right now onCreate calls initTitle and initView on the binding. The click handlers report problems through showMessage: an empty comparison list, an incomplete part selection, a successful add and a duplicate add. Both the fetch path and the add path build a CustomPartSpec from customDetail.getCustomInfo().getCustomId(). The file also imports DataBindingUtil from android.binding, which is not the data binding package, so the class fails before any of that logic runs.

The other activities being fixed alongside this one follow one pattern. They all move to android.databinding.DataBindingUtil. The title and view-binding setup becomes two setupToolbar overloads, one taking the binding and a title and one taking only the binding. showMessage becomes showToast. So I'm matching this screen to what BaseActivity probably exposes now, not adding local wrappers that bring back the old names. Wrappers would keep two vocabularies alive, and every sibling screen is converging on one. I'll still check that the setupToolbar overload taking a string resource id exists, since this screen passes R.string.private_custom rather than a resolved string.

For the id, I'll switch to getId() on the custom info object. This value goes straight into fetchCustomProduct and into the cache's duplicate check, so it has to be the same identifier getCustomId() used to return, not some other field. I'll confirm that in the model before relying on it. The scheduling call `.b(e.h.a_2.c())` on the request chain has an unclear name. It isn't part of this task, so I'm leaving it alone. The order of checks in the add handler stays as it is: first selectedCount against selectedParts.length, then addCustomInfo, and updateCartCount only on success.

Tests should pin down these behaviours. With an empty cache, the compare button shows the empty-list toast and opens nothing. With fewer selections than parts, the add button shows the incomplete-param toast. A first add shows the success toast and updates the count, and repeating the same combination shows the already-exists toast. The CustomPartSpec carries the id from getId().